The message _ERR_RUNTIME_SESSION_PROBLEM_MIGRATING_GUEST_USERS is built with a first constructor argument of 2L. Its neighbouring runtime SSO messages, such as _ERR_DECRYPT_COOKIE, use 1L. Make it consistent with them so that it is reported the same way as the other SSO errors.

In the WCS Runtime SSO management block of WcRuntimeMessage, every ECMessage I can see passes 1L as its first argument, a severity or type code of some kind. The examples are _ERR_DECRYPT_COOKIE, _ERR_DECRYPT_PERSISTENT_COOKIE and the rest of the block. _ERR_RUNTIME_SESSION_PROBLEM_MIGRATING_GUEST_USERS alone passes 2L. Its second argument is 2, and its key pattern "CWXBR0900E" ends in E like the others, so it is an error message just like them. The 2L looks like a slip. It probably makes this message be classified or logged differently from the other SSO errors.

The fix is to change that one value to 1L and leave the key, bundle and message code alone. I shouldn't touch the second argument or the other messages, because they already agree with each other. Next I need to check what the first ECMessage argument actually controls and whether any code compares this message's severity, to be sure nothing depends on 2L. A test should assert that this message reports the same first-argument value as _ERR_DECRYPT_COOKIE.